The dependency-injection factories in our DI package, including TrackerFactory, are typed against cryptic names such as c.a.b_2, e.a.a_2 and c.a.c_2 instead of the standard injection and Dagger types. That makes the factories hard to read, hard to reason about, and awkward to connect to code that expects ordinary Provider and Factory types. I want every factory expressed in terms of the standard Dagger factory contract and the javax.inject provider type. Runtime behaviour, including the existing null-check failure message for @Provides methods, must stay exactly as it is.

TrackerFactory implements a generic interface named c.a.b_2 over AnalyticsTracker. It holds an AnalyticsModule and an e.a.a_2 of FirebaseAnalytics, and its static provideTracker calls get() on that holder on each call. proxyProvideTracker passes the module's result through c.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the usage shows the roles: e.a.a_2 behaves as a provider with get(), c.a.b_2 as the factory contract, and c.a.c_2.a as a not-null check that takes a message. The shapes match javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so I can swap types without changing any logic.

I will import those three types and retype the implements clause, the field, the constructor, create and provideTracker. The call in proxyProvideTracker becomes Preconditions.checkNotNull with the same message text. I am not wrapping the unclear types or adding adapters. An adapter layer would keep the confusing names alive and add indirection for no benefit. The same substitution applies to FirebaseAnalyticsFactory, DaoFactory, MainViewModelFactory, ResultViewModelFactory and ScannerFactory, and probably to other factories and to the component code that builds them. Those call sites still need a look, because anything passing an e.a.a_2 into create or a constructor has to pass a Provider instead.

A test should confirm that get() on TrackerFactory returns what the module's provideTracker produces and calls the FirebaseAnalytics provider each time. It should also confirm that a module returning null makes proxyProvideTracker throw with the unchanged message. Compiling the whole DI graph checks that no caller still uses the old types.